Once the periodic environment check starts, the collection and state reporting work never runs. The periodic check occupies the manager's only background thread until it is cancelled, so everything queued behind it waits forever and no environment info reaches the server. Both must make progress together, with collection and state work still done in order. The info report must also post through the shared signed HTTP client as the rest of the code now does.

EnvManager builds its executor with Executors.newSingleThreadExecutor so that the collection and state tasks stay in strict order. PeriodicCheckTask, however, loops and holds its thread until it is cancelled. When EnvHandler gets message 4 and submits the info task (now EnvInfoTask), that task sits in the queue behind the loop and never starts. I want to keep a plain executor rather than add a second executor or a scheduler. So I am moving to Executors.newFixedThreadPool(2, new CollectorThreadFactory()): one thread can stay in the loop while the other runs the remaining tasks in submission order. That ordering only holds while PeriodicCheckTask is the sole long-running task. If a second looping task is ever submitted, the starvation comes back, so I am documenting the reason in the constructor comment. Shutdown behaviour still needs a look: the isShutdown checks in EnvHandler should still work with a pool.

The report call uses HttpClientHolder.INSTANCE, but YkSafeUtils now reaches the client through HttpClientHolder.instance. The holder's field is probably named instance, so I am switching to that and keeping post2. A test should start the periodic check, then trigger message 4, and assert that the info task runs and posts to the "msg/v2/info1" endpoint while the loop is still active.